In the splash ad adapter, the eCPM from the Baidu splash ad is only read and set once the adapter already reports itself as loaded. So the price is tied to load state instead of to whether the slot uses server bidding. The price should be captured for server-bidding slots, matching the other Baidu loaders.

In `onAdCacheSuccess`, `SplashAdAdapter` checks `isLoaded()` before it calls `setEcpm` with `parseRatio(getSplashAd(...).getECPMLevel())`. The ECPM level from the SDK only matters for pricing when the slot takes part in server bidding. Gating on load state is the wrong condition. It can skip setting the price for a bidding slot, or set a price on a slot that doesn't bid, depending on when the loaded flag flips relative to this callback. The other Baidu loaders (feed, interstitial, reward video) use the same `isLoaded()` pattern before reporting eCPM. They are being switched to `isServerBidding()` at the same time, so I'm making the same swap here rather than adding a separate load-state check. That keeps every adapter consistent.

The rest of the callback stays as it is, including the listener dispatch that follows. A test should pin down two cases. With server bidding on, `onAdCacheSuccess` sets the eCPM parsed from the splash ad's level. With it off, no eCPM is set, whatever the load state.